The text watcher on the story input field overrides its callbacks with placeholder parameter names like p0, p1, p2 and p3. This makes the code hard to read and maintain. The parameters should carry meaningful names that match what each one represents, with behavior left unchanged.

In StoryInputPopup, the anonymous TextWatcher attached to binding.etInput names every callback parameter p0 through p3. The only one actually used is the Editable in afterTextChanged, which is turned into a string and passed to StoryFontInputState.editing before the result goes to listener.onInputStateChanged. With opaque names, a reader can't tell which integer is the start, the count or the length, and the used argument reads as an arbitrary token.

The fix is a pure rename to the names the TextWatcher contract uses for these parameters: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The afterTextChanged body then refers to s instead of p0. Kotlin override parameter names don't affect dispatch, so callers and behavior stay the same. Nothing else has to change, and there's no new behavior for a test to pin down.